The view-binding classes, PayAndBackAdapter's ViewHolder binding among them, look up their views through an unclear single-letter method on Finder, `a`. This hides what each lookup does. The call sites should use the descriptive `findRequiredViewAsType` name so that the binding code is readable and consistent across the project.

The PayAndBackAdapter ViewHolder binding constructor assigns tvNameSettlementInfo, tvDateSettlementInfo and tvCostSettlementInfoItem by calling finder.a with the source, a resource id, a "field '…'" label and TextView.class. The arguments show that this is a required, typed lookup, but the name `a` says nothing about that. The same pattern appears in many sibling bindings: SettlementInfoAdapter, DepartmentSearchAdapter, LookDownAdapter, CarStatusListAdapter and others. So I am renaming the call, not changing its behaviour, and it reads `findRequiredViewAsType` everywhere.

I keep the argument order, the resource ids, the field labels and the target classes exactly as they are. Only the method name changes, so each field still binds to the same view with the same type. Finder itself still needs a look: it must expose `findRequiredViewAsType` with this signature, or every call site will fail to compile. Any other remaining callers of `a` also need checking. A test should confirm that binding still fills all three TextViews and fails clearly when an id is missing.